The build screen shows only a build's basic state. There is no way to see when the build was queued, started or finished, which agent runs it, who triggered it, or who canceled it. There is also no way to stop a running build or pull a queued one from the app, and a build's changes cannot be seen. Users want a build overview with these details, a cancel action that works for both running and queued builds, and a paged list of the build's changes with their files. Without these, they have to leave the app and use the web UI.

The TeamCity service interface can list builds using the BUILD_LIST_FIELDS projection, fetch a single build, and queue one. That projection asks only for status-level fields, so the Build we get back has no dates, agent, trigger or cancel info. Nothing in the API layer can cancel a build or read changes. To build the overview, cancel and changes screens, the REST contract has to grow first.

I'll add a BUILD_DETAILS_FIELDS projection and a buildDetails call for app/rest/builds/id:{id}. It asks for the queued, start and finish dates, agent(id,name), triggered with its user, canceledInfo, and changes(count,href), so the overview can show a change count without listing the changes. I prefer a separate projection over widening BUILD_LIST_FIELDS, because the list screen would then pay for fields it never shows. Build also needs the matching properties. The dates stay strings in the server's format, and they are null until the build reaches that stage.

Canceling needs two endpoints. A running build is canceled by POSTing to app/rest/builds/id:{id}, and a queued one by POSTing to app/rest/buildQueue/id:{id}. Both take a JSON body with comment and readdIntoQueue. The interactor picks the endpoint from build.isQueued() and sends readdIntoQueue false along with a fixed comment. One edge case: a build may move out of the queue between the moment the screen loads and the moment the user taps cancel. The server's error should then reach onFail rather than be swallowed.

For changes, I'll follow the existing build-list paging. listChanges takes a locator and requests CHANGE_LIST_FIELDS, which includes count, nextHref and each change's files with before and after revisions. listMoreChanges uses @Url for the nextHref, and the repository formats that href into a full URL. The repository caches buildDetails and the first changes page by key, but not the later pages. The data manager clears its list on a first-page load and appends on loadMore. A test should pin down three things: paging stops when nextHref is null, a refresh replaces the list instead of appending to it, and the cancel request goes to the queue endpoint for a queued build and to the builds endpoint otherwise, with readdIntoQueue false.